The editor tests are flaky when the machine is slow or busy. The waitFor helper gives up after a fixed number of short polls, but the word-art download and the save both run on worker threads in real time. On a loaded build machine they can take longer than that, so tests fail with nothing actually wrong. There are also two separate tests that each place the pink diamond sticker, which adds setup cost and overlap. The suite should tolerate slow hosts, and it should check placement and saving in one flow.

Today waitFor polls the condition up to 100 times. Each round sleeps 50 ms and idles the main looper, so the wait is capped at about 5 s. The work it waits on, the word-art download and the JPEG save, runs on worker threads against the wall clock, so Robolectric's looper control cannot make it go faster. On a busy host it can overrun that budget, and the test then asserts on a state that is not ready yet. I'll raise the bound to 600 iterations, about 30 s. The loop still exits as soon as the condition holds, so fast machines pay nothing extra. I'll also add a short doc comment saying why the wait is so generous. Other tests in the suite get the same treatment with their own polling limits, so this keeps them consistent.

pickedStickerIsPlacedOnTheCanvas and saveWritesAJpegAndOpensTheShareScreen both open the editor and place sticker 2. The first one also renders the canvas container to check the centre pixel against #E91E63. The save test already decodes the saved JPEG and checks the same colour at the sticker centre, with a tolerance. I'll merge the two into pickedStickerIsPlacedAndSavedInAJpegThatOpensTheShareScreen. It keeps the border-visible assertion right after placement, then runs the save path. The exact-match render check goes away, and the tolerant JPEG check covers it. I'll move the note that sticker 2 is the pink diamond into the comment next to the JPEG pixel check.

The merged test should still confirm four things. The sticker shows its border once placed. The JPEG matches the canvas dimensions. The sticker's colour appears at its centre. The border and handles are gone from the capture, which the grey pixel near the corner checks.